The helpers that build a record's ECG sample pages live privately in the report-tab test. They cover the synthetic beat signal and sending those pages to the stub server's data port. Other tests now need real samples for a record too. The push test for a doctor's report is one: it should check that the report actually opens on the pushed record, not only that the server was asked for it. Those tests cannot reach the helpers, and each would otherwise copy them. The signal and the upload should be shared, with the user and device passed in, so every test produces the same samples.

Right now the report-check test carries two static `ecg` overloads and a static `upload(date, six, pages, flat)` that are package-private inside the test class. `upload` builds each page itself. It writes an 82-byte ASCII head that mixes in the class's own `A` user id and `MAC` constant, writes the page count and page number at offset 98, and writes 1000 samples as three bytes each, or six bytes with a 0x7f fourth byte for six-lead. It then puts an MD5 of the sample bytes at offset 82 and sends each page through a `MyDataSocketTask`, waiting until every callback has fired. Because the user and MAC are hard-wired to this class's constants, nothing outside it can reuse the code, even if visibility allowed it.

What I want is for the push test's doctor-report case to upload one page for its own `USER` and `MAC` before it registers the testInfo row. Then the report has samples to load, and the test can wait for `vp_report` to show and assert the test date. That needs the upload routine in a place every test can reach. `TestServer` already holds the shared calls to the stub server (`call`, `waitFor`, `bindDevice`), so it is the natural home.

I could have subclassed or made the report test's helpers public and imported them from there. But then one test class would depend on another, and I would still have to thread user and MAC through. Moving them into `TestServer` as public statics keeps one definition of the signal. The report test's assertions compare shown samples against `ecg(from, n)`, and the uploaded pages are built from the same function. Keeping those two in one place matters: if they drifted apart, the comparisons would fail for the wrong reason.

The signature becomes `upload(user, mac, date, six, pages, flat)`. Every existing call site in the report test passes `A, MAC` explicitly, so the bytes sent stay identical to what they were. The body itself stays the same. It still keeps sample index `p * 1000 + i` across pages, so page two of the seven-page R1 record continues the signal. `flat` still sends a constant 0x800000 baseline for R0. In the report test, the `ecg(...)` references become `TestServer.ecg(...)`. The now-unused imports of `MyDataSocketTask` and `MessageDigest` go away there and appear in `TestServer`, along with `Arrays`. The report test still uses `Arrays.copyOf`, so that import stays put.

One thing to keep in mind is the head layout. Its fixed 82 bytes assume a user id and MAC of the same widths as the report test's constants. The push test's `USER` and `MAC` probably match, but I should check that they fit the same widths, since the arraycopy takes exactly 82 bytes. The callback counter is still per call, so concurrent uploads from different tests do not interfere.

For tests: the report tab's existing assertions must still pass unchanged. These cover page 1/2 matching `ecg(0, 6000)`, page 2 starting with `ecg(6000, 999)`, and the six-lead record showing the first channel. That confirms the move is faithful. The push test should pin that the pushed record's report opens with its own date in `tv_test_date`, which only works if its samples were uploaded first.